RealNameDialog, the real-name verification dialog, no longer fits the core network layer and privacy screen that the rest of the app now uses. Its verification request is written as a chain of unclear single-letter calls using parser and callback classes that sibling screens have moved away from. The agreement and privacy links also call the privacy screen through an entry point keyed by type constants. The dialog should build against the current APIs and behave as before: verification runs off the main thread, the result reaches the UI thread, and both links open the right page.

Today, when the user submits, the dialog wraps a UserVerifyBean in a RequestBean with service CoreNetWork.USER_AUTH and calls userAuth on the core API. The rest of the chain is hard to read: .a(new BeanResponseParser(ReturnCommonBean.class)), then .b(a.a.g.a_2.b()), then .a(a.a.a.b.a_2.a()), then .a(new LoginResponseCallback(){...}), whose onNext casts to ReturnCommonBean and calls handleResult. From their positions I read these as probably a response-parsing step, an IO scheduler for subscription, a main-thread scheduler for observation, and the subscription itself. The link listeners call PrivacyContentActivity.start with TYPE_USER_AGREEMENT and TYPE_PRIVACY_PROTOCOL.

GameFragment, OftenGameView and GameListActivity now use the plain RxJava form: compose(new ResponseTransformer(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new ApiObserver...). I will use the same form here, not write a local wrapper, so every network call reads the same way. The request becomes verifyIdentity, and the links call PrivacyContentActivity.launch with userAgreementUrl and privacyPolicyUrl. I still need to check that verifyIdentity takes the same RequestBean<UserVerifyBean>, and that launch and both URL fields exist and are static. I will keep onNext(Object) with the cast to ReturnCommonBean and the raw transformer, so handleResult gets the same type as before. If the anonymous callback overrides anything besides onNext, such as an error hook, I will check that ApiObserver has a method with the same signature, so errors are not silently dropped.

A test should check that a submit sends a request with the USER_AUTH service, runs it on a background scheduler, and calls handleResult with a ReturnCommonBean on the main thread. It should also check that each link opens the privacy screen with the matching URL and does not mix up the agreement and the policy.